Every Robolectric test that touches a screen loading images through Glide needs its own @After hook calling AppStart.releaseGlideTag(), or the next test's Application cannot set Glide up again. Writers keep having to remember this. The cleanup should happen once, for all tests, so individual test classes stay free of it.

Right now RiskScanActivityTest, like OptimizeActivitiesTest, RamScanActivityTest, QfqJunkActivityTest, MineTabTest, PendantTest, AdScreensTest and several others, declares an @After method that calls AppStart.releaseGlideTag(). The comments say why. Glide's view tag is set once per process, and ad images or icons take it, so each test must free it before the next Application starts. Some classes, such as ConfigManagerTest and Analytics2Test, carry the hook only defensively. It is copy-paste that a new test can easily miss, and the failure then surfaces in an unrelated later test.

I am moving the release into one place that runs for every test. That is probably a shared test Application or a Robolectric lifecycle hook; that code needs a look. Then I strip the per-class hooks, their org.junit.After imports and any AppStart import left unused. In NotificationActivityTest the AppStart import goes, but in other classes it stays where AppStart.start() is still called. A useful check is to run two Glide-using tests back to back without the hook, for example the risk scan followed by the pendant test, and confirm both still pass.